The related-products fetcher exposes its result through stream types with unclear names (`d_2`, `e_2`, `f_2`) and calls single-letter methods on them. Nobody can read this code, and it does not match the screens now being moved onto the standard RxJava types with `observeOn`, `subscribeOn` and `subscribe`.

`fetchRelatedProducts` should return a standard RxJava `Observable` of product lists, so callers can chain the usual operators on it. Its behaviour must stay exactly the same:
- parsed products are delivered as one item;
- a failed response or a parse failure arrives as an error with an empty message;
- network and IO exceptions are passed through as errors.

Today `fetchRelatedProducts` builds a GraphQL request and returns `d_2.a(...)` wrapping an `f_2` lambda. That lambda hands an `e_2` emitter to the static `executeRequest`. There, `subscriber.a(productModels)` is called when the body parses to a non-null list, and `subscriber.a(Throwable(""))` is called when the response is unsuccessful or parsing yields null. Any exception from `execute()` or the parse is printed and then passed through `subscriber.a(e)`. The overloaded `a` hides which of these are item emissions and which are errors. The parameter types are just as unclear. As long as this stays, the file cannot take part in the app-wide move to `io.reactivex` types.

I map the emitter to `ObservableEmitter` and split the three `a` calls into `onNext` for the product list and `onError` for both failure paths. The outer `d_2` becomes `Observable`, built with `Observable.create` around an `ObservableOnSubscribe`. I keep `create` rather than reaching for something like `fromCallable`. `create` preserves the existing emitter-driven flow in `executeRequest` unchanged, including the distinction between a null parse result and a thrown exception. The request still runs synchronously on whichever thread subscribes, and each subscription still sends its own call.

The callers of `fetchRelatedProducts` still need a look. They probably chain the single-letter methods on the old type and must be switched to `observeOn`, `subscribeOn` and `subscribe` or `subscribeWith`. This follows the pattern of the other screens being converted at the same time.

A test should subscribe with a `TestObserver` against a stubbed client and pin down three cases:
- A 2xx response with a parseable body yields exactly one value.
- A non-2xx response, or a body that parses to null, yields a single error whose message is empty.
- An IO failure yields that same exception as the error.